AdManager carries a second set of static names (interstitialAdId, adsStatus, appOpenStatus, splashAdStatus) that duplicate settings it already holds. Screens read these copies instead of the real settings. Remove the duplicate names so every screen and test reads each setting under a single name, with no change in behaviour.

Inside the ads-enabled branch, AdManager assigns each setting twice through chained assignments. interstitialAdId is set from adsSetting2, splashAdStatus from adsSetting, adsStatus from adsEnabled, and appOpenStatus from admobEnabled. The four aliases are declared once and written only in those places, so each always holds the same value as its twin. When adsEnabled is not 1, neither of the pair is written, so both keep their earlier values together. That means the aliases can be deleted and readers can switch to the primary fields without any change in behaviour. Keeping the aliases and removing the primaries would go against the config getters, which already use the primary names.

In this activity, both showInterstitialAd calls pass AdManager.interstitialAdId, and both become AdManager.adsSetting2. The other readers change the same way. The select-gender and main activities move to adsSetting2. The first-screen app-open check moves to adsEnabled, admobEnabled and adsSetting. AdManagerTest moves to adsSetting2. Further callers probably exist, and the build will flag any that are missed. The existing test should still confirm the interstitial frequency sequence: one ad shown, two skipped, then an ad shown again.